ChildRemovalOp is hard to read because its names say nothing true. The constructor takes slots, inputs and md. The apply parameters are ctx, value, md, prov and r, and the locals are deps, bldr, bldrsBag and matrix, none of which match what they hold. Anyone checking how a pending group key is cleared and the saved vector restored has to decode each name first. The class should read plainly, with names that match their roles, and its behaviour must stay exactly the same.

Today apply reads a GroupKey from the first object argument. It returns early if the tracker's pending field is null or if the key maps to null in that ObjectMap. Otherwise it treats the tracker's stack as an ArrayList. If the list is non-null, it pops the last element, and if that element is a non-null MutableVector it becomes tracker.current. Finally the key is removed from the map.

The names actively mislead. "md" is used for both a constructor int and the SlotEditor. "matrix" holds a vector, and "prov" is the tracker. I plan a pure rename: ints/objects/flags for the constructor, args/target/editor/tracker/scope for apply, and pending, pendingMap, saved and vector for the locals. I'm choosing this over restructuring, such as guarding against an empty saved list. The comment already says that list must not be empty, and changing that would alter behaviour, which is out of scope here.

The field accesses, the casts, the order of operations and INSTANCE's arguments (0, 1, 1) all stay the same. Callers pass arguments by position, so nothing elsewhere needs to change, though any reflection or named-argument use would still be worth a look. Existing tests should pass untouched. They should cover three cases: a null pending map leaves everything alone, an absent key leaves everything alone, and a present key pops the saved vector into current and drops the key.